The shared static text binding utilities have no way to bind a ZTextData so that its text shrinks to fit the view, or so that it renders as markdown. Callers such as the gallery item's upload-failure retry text need both options. Today they would have to repeat that setup at each call site. They want one binding call that offers fit-to-size and markdown as choices.

StaticTextViewUtils already binds ZTextData to a TextView through setTextData(view, data, visibility), and that handles text, type, and the fullTextVisibility case. It cannot render markdown or turn on autosizing. The gallery snippet's error text wants to call setTextData with named shouldFitTextFontSize and isMarkdownEnabled arguments. I'll add an overload that takes those two booleans, with isMarkdownEnabled defaulting to false. For markdown it delegates to ViewUtils2.setMarkdownText. Otherwise it goes through the existing setTextData, with View.GONE as the visibility to use when there's no data. When fitting is requested it enables uniform autosizing through TextViewCompat, so it works on older API levels.

A plain Kotlin overload that ends up with the same JVM signature shape is confusing from Java once a default argument is involved, so I'll give it @JvmStatic with a distinct @JvmName. A null view returns early. Autosizing is only switched on, never off, so a recycled view that later binds with shouldFitTextFontSize false probably keeps uniform autosize. That's worth a look. Tests should check that markdown versus plain binding is chosen correctly, and that the autosize type is uniform only when fitting is requested.